The friend-group row binding still calls the group-name formatter from the old `groupbinding` package, where it lives as a general-purpose `bindGroupName`. The binding should point at where the avatar/format adapters now live, and the row's name should come from a friend-group-specific formatter.

FriendGroupBinding imports AvatarBindingAdapter from the `groupbinding` package. Whenever any of the 0xf dirty bits are set, it calls bindGroupName on tvGroupName with the group entity and the member count. The comment notes that both can arrive as null and 0 when the view model or its fields are null. The adapter is being moved into `ui.binding.format`. Its group-name method is probably being split or renamed so that the friend-group case has its own entry point. This binding therefore has to follow the import and call the friend-group variant, bindFriendGroupName, with the same arguments.

I keep the signature shape unchanged: a TextView, a FriendGroupEntity and a member count. That way the generated call stays mechanical and the dirty-flag logic is untouched. The adapter method still needs checking to confirm it tolerates a null group and a zero count, since this binding can pass both. Every other caller of the old package and the old method name probably needs the same update, and the layout XML attribute name may need one too. A test should bind a null view model and a populated one, and check the text produced in tvGroupName for each.